The key-transfer screen lets a user start sending a selection to the SD card even when the card lacks room for it. After the scan finishes, the send button shows the selection's size (for example 10.50 MB) and stays usable whatever space the card has, so a copy can begin that cannot finish. When the scanned selection is larger than the card's free space, the send button should be disabled and the user should see a notice such as "Not enough space on the SD card: 4.10 MB free." When the card has enough room, sending should work as before.

Today, once the scan reaches KEYTRANSFER_STATE_SCAN_END, the activity labels scan_button with the total selected size and leaves it clickable. Nothing compares that total with what the card can hold, so an oversized selection only fails partway through the copy, after some files may already have moved. The right time to check is when the scan ends, because the total is known then and the user has not yet committed to anything.

I'll read the card's available space with StatFs on the card's path when the scan ends. If the selection is larger, I'll disable the button and show an AlertDialog whose message gives the free space in the same MB format the button label uses. I prefer this to refusing inside the confirm dialog or letting the copy task stop midway. Checking up front means the user never reaches a dead end and the card is never left half-filled. Open questions: whether to compare against available or free blocks (the test sets both equal, so either passes), what happens when the selection exactly equals the free space, and what to do if StatFs cannot read the card's path. For that last case I probably should not block the transfer.

The existing happy-path test needs a change. Under Robolectric, StatFs for an unregistered path probably reports no space, which would now disable the button. So that test registers roomy stats for the card with ShadowStatFs and asserts the button is enabled before clicking. A new test registers tiny stats, runs the scan to the end, and pins two things: scan_button is disabled, and the latest alert dialog says exactly "Not enough space on the SD card: 4.10 MB free." It still needs checking whether other key-transfer tests build the activity without registering stats and would now see a disabled button.